Fragments derived from BaseMvpFragment reach their Context through an inherited property called context3. It is only a thin wrapper around requireContext(), and its name says nothing about what it does or when it can fail. Readers have to open the base class to learn that it throws when the fragment is detached. I want that property gone, with every fragment, including MineFragment and NewMeasureFragment, using the standard Fragment API directly. Behaviour must stay exactly as it is today. The goal is clearer code for anyone who knows Android fragments.

In BaseMvpFragment, context3 is a read-only property whose getter returns requireContext(). MineFragment uses it in several places. It starts SystemMessageActivity from the message row and UserEditActivity from the edit arrow and the avatar, and it builds the LinearLayoutManager. It registers userReceiver with LocalBroadcastManager in setupRecyclerView and unregisters it in onViewDestroyed. It casts the host to MainActivity in the user-selection callback, then passes the same context to MeasuredDataSync.start and to the "action_change_user" broadcast. NewMeasureFragment uses it for the Bluetooth adapter lookup, the toast, the MessageDialog builder and EventLogger.

The property adds no behaviour. Its only cost is the odd name, which hides the fact that every access can throw IllegalStateException when the fragment is not attached. Renaming it would still leave a needless layer. Deleting it and writing requireContext() at each call site makes the failure mode visible and matches normal Android idiom. I am not switching to the nullable context property, and I am not adding attachment guards. Either would change behaviour, and this should be a pure substitution.

Each replacement calls requireContext(), which is exactly what the getter did, so runtime behaviour is identical. The MainActivity cast keeps its risk, since the existing comment already says it throws if the host is not MainActivity. The receiver registration and unregistration still pair the same way, so the existing comment about the receiver keeping the fragment reachable still holds. getActivityContext() already returns requireContext() and stays as it is. The adapter construction still uses it.

Removing the property from BaseMvpFragment breaks compilation for every remaining caller, which helps, because the compiler lists every site I have to update. Beyond these two fragments, I still need to search the project for any other subclass or helper that reads context3. In NewMeasureFragment the dialog listener captures adapter, not the context, so that closure needs no change.

There is no new logic, so a successful build is the main check. A test worth keeping would drive MineFragment through view creation and destruction and confirm that the receiver is registered and then unregistered without error. It would also select a user and assert that the tab switch happens and "action_change_user" is broadcast. On the measure side, a test with Bluetooth off and no adapter should still show the unsupported-device toast.